The module definitions in KoinModuleRegistrar build every bean through the cryptic aliases nf0 and jp7 instead of Koin's real BeanDefinition and ScopeRegistry names. This makes the registrations hard to read and review. They should name Koin's types directly, and behaviour must not change.

The shared helper file declares typealias nf0<T> for BeanDefinition<T> and jp7 for ScopeRegistry. Each definition in KoinModuleRegistrar, such as defineLinkDetailsModule and the session/login block, calls nf0(jp7.f, SomeClass::class, null, factory, Kind, emptyList()). The aliases add no behaviour. They only hide which Koin type is being built. I drop both aliases and the BeanDefinition import from this file. KoinModuleRegistrar then imports org.koin.core.definition.BeanDefinition and org.koin.core.registry.ScopeRegistry itself and writes BeanDefinition(ScopeRegistry.f, …).

I keep the extension property ScopeRegistry.Companion.f and the other short-named members here, because module bodies still use them, for example configuration.a. Renaming them is a separate, wider job. The header comment now speaks of members only, not types. Every call site must switch over, or compilation fails. Other files probably still use nf0 or jp7, so I need to check those too. A test should confirm that the modules still register the same classes with the same Kind and root scope qualifier.